The magnetic stripe track 1 parser returns the wrong fields. For a normal swipe such as "%B6225880000000001^ZHANG/SAN^2512101?", the card number and name come back wrong or as null instead of the text between the field separators. The split fields should hold exactly that text, because callers read the PAN and holder name straight from them.

Two things break the track 1 split today. First, the separator search masks each byte with MASK and compares it to 62. That does not reliably match the real field separator in the raw track bytes. I would rather compare against Track1.FieldSeparator directly, so both search loops use the named constant. Second, copyField takes len as end - position + 1 and copies from end + 1. That is the region after the separator, not the field before it. It is also one byte too long, and its bounds check returns null for perfectly valid fields near the end of the data.

The fix is to copy from position up to end, leaving end out, so len becomes end - position. Because end is either a separator index found inside the loop bound or left behind the new position, the only failure left is a negative len. That covers a missing separator: end stays 0 in the first search, or keeps its earlier value in the second. I still need to confirm that the loop's length never exceeds data.length, so that arraycopy stays in range. A test should split the sample track 1 and check that data1 is exactly "6225880000000001" and that the name field follows, with no separator bytes at either edge.